The ad gate dialog is broken in two places. Its exit button calls an unclear `b()` on the back-pressed dispatcher instead of a real back press. Its reward button checks for `MainPageHost` but casts to `MainActivity`, which can crash, and it uses an outdated tab-selection call. Exit should act as a normal back press, and reward should open the mission tab only when the host really is `MainActivity`.

In AdGate, the exit click records an ignore and then calls `b()` on the activity's `onBackPressedDispatcher`. That name is unclear and does not say it is a back press. The intent is to hand the exit to the normal back flow without calling dismissAllowingStateLoss here, so I call `onBackPressed()` on the dispatcher. Any handlers registered on the dispatcher then decide what happens. Whether MainActivity's back path also closes a top panel still needs a look.

The reward click checks `is MainPageHost` but casts to `MainActivity`. Any other host that implements MainPageHost would throw a ClassCastException. I make the check `is MainActivity` so the test and the cast agree. I also switch `selectTab("mission")` to `navigateTo("mission")`, since the other callers now use the renamed uiDelegate methods such as `getCurrentTab`. A test should pin down two things: exit triggers a dispatcher back press, and reward on a host that is not MainActivity neither crashes nor navigates.